In the channel join request list, when accepting or rejecting a request fails, the wrong row can be refreshed, or none at all. This happens if the list changed while the call was in flight. The failed row should clear its in-progress state and redraw correctly, or be skipped if it is gone.

Both the accept and the reject paths capture `position` when the user taps. They set the model's API-call-in-progress flag and fire the request. In the `fail` callback they reset the flag, show a toast, and call `notifyItemChanged(position)`. By the time the failure arrives, `channelJoinRequestModels` may have shifted. Another request may have succeeded and been removed, or the list may have been reloaded. The stale index then points at a different row, or past the end, while the row that actually failed stays showing its spinner.

I will not trust the captured position. In each fail callback I will look up the model's current index with `indexOf` on `channelJoinRequestModels`. I will notify only when the index is 0 or more, and skip the notify when the model is no longer in the list. This probably relies on `indexOf` finding the same model instance, so `equals` on the model type is worth a look. A test should remove an earlier item before the failure arrives, then check that the correct row is refreshed.